The games list in the profile's connected-games tab still reaches the adapter as a class nested inside ConnectedGamesFragment. It also uses the older activity lookup and navigation calls (mainActivityOf, navigateTo). Now that the profile screens share a common navigation style, the new-system click handler should use the same calls and the standalone adapter. Tapping a row must still open the game with the reveal video.

Today NewSystemClickListener takes a ConnectedGamesFragment.GamesAdapter and looks up the activity through mainActivityOf() on the adapter's fragment. If there is an activity, it builds a GameFragment back-stack entry from the fragment's profile and the friend name. It then finds the row's newSystemImageView as a SweepImageView and calls navigateTo with a RevealVideoController built from that view. With no activity the click does nothing.

The sibling listeners in the profile package (GameOpenClickListener, FriendsPlayingUpdater, the friends listeners) are moving to a top-level GamesAdapter, mainActivity() and pushEntry. This class has to follow, or it won't compile against the new adapter type. I keep the logic as it is: a null activity is still a no-op, and the controller still goes in as the second argument to pushEntry. I assume pushEntry takes the same optional controller that navigateTo took, but that needs a check.

The findViewById on a non-null SweepImageView still assumes every row has that view. A test should check two things. A click with an activity pushes a GameFragment entry together with a RevealVideoController. A click with no activity pushes nothing.